Several methods in the OpenStack HTTP compute service store a result in a local variable only to return it on the next line. The wanted result is that these methods return the expression directly. Behavior stays the same, and the code gets easier to read and stops tripping static-analysis warnings.

In `getImageLimitString`, the value of `OpenStackClientUtils.getImagesLimit()` goes through `String.valueOf` into `imageListStr`, which is then returned. In the tenant-usage method, the result of `validateResponse(get(...))` is assigned to `response` and returned after a blank line. Neither local is read again or changes the value, so it is pure noise. This is the usual "immediately returned local" pattern that analyzers flag. The same cleanup is probably being applied across the identity service, the mock client, `OpenStackClientByHttp`, `AccessManager` and `OpenStackClientUtils`, so this file should follow suit.

I will inline the returned expression and leave everything else alone. That includes the path built from `this.tenantId`, "/os-simple-tenant-usage", the `tenantId` argument and `parameter`, plus the comments. Checked exceptions from `validateResponse` still propagate the same way, and the order of evaluation does not change. No new tests are needed. The existing ones that cover the image-limit string and the tenant-usage request should keep passing unchanged.